The limb and head animation method in the PackedIce model, and in the other mob models alongside it, takes parameters called e, f, f1, f2, f3 and f4. The nearby comments lean on these letters too, so a reader has to work out which float is limb swing phase, which is swing amount and which are head yaw and pitch. I want every parameter to say what it carries and the comments to use the same names, so the animation reads plainly and is easier to maintain. Behaviour must not change.

Right now func_225597_a_ in the PackedIce model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the cosine phase for all four limbs, with arms at 0.6662 and legs at 1.0, and with a pi offset on Rightarm and a -1 factor on Leftleg. It uses f1 as the amplitude on every limb. It divides f3 and f4 by 57.295776 to get head yaw and pitch in radians. f2 and e are not read. The comments explain the math, but in terms of f and f1, so a reader still has to map the letters to their meaning.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order the body already implies, and to reword the comments to match. I could add Javadoc naming each positional float and keep the letters, but the names would still be opaque at every use site. Renaming locals is purely local and does not affect the override signature or callers. The constants and arithmetic stay exactly as they are, including the redundant * 1.0f factors, so this stays a pure rename. Cleaning those up would be a separate change.

DeepFreeze, SnowMonsterPump2, Frost, SnowGolem, SnowMonster and the other models share this method body, so each one needs the same rename and comment wording, including constructor comments that mention f1. No test can tell the difference at runtime. The thing to check is that the project compiles and that every f or f1 reference has been replaced, with none left stale in a comment.